The profile tab's view model only offers logout and the loyalty card today. The screen cannot react when someone signs in or out, and it has no loading state to show while the tab builds its menu rows. Both are needed so the header and menu stay correct.

Right now MyProfileViewModel forwards logOut to UserManager and PusherManager and exposes loyaltyCard. Nothing gives the fragment the login state, either as a one-off check or as something it can observe. The profile header binding, which shows or hides the Sure Pass card, is driven by the loyalty card LiveData, not by a login signal. I derive the observable one from UserManager.customer with Transformations.map. It emits true only when the customer is non-null and UserManager.isUserLoggedIn also holds, so a stored customer left over after logout does not count as signed in. I keep a plain isUserLoggedIn getter for synchronous checks.

Loading is a MutableLiveData with a setLoading helper. setLoading writes value, so it must be called on the main thread. Because loginStatus is a getter, each access builds a new mapped LiveData, so the fragment should probably observe it only once. Tests should check that a null customer maps to false, a customer with logged-in false maps to false, and that setLoading shows up in loading.